The study tab's test suite covers the study record by day and the courses being studied (recorded and live), but nothing checks the knowledge-map list a student reaches from that tab. The list should have the title "知识地图" and should show every map the signed-in user has joined. Tapping a map should open the right page. A map whose speaker is the user should open the teacher's map page, and any other map should open the student's course-map details page. Both should pass the map's id as "courseId". Without a test, a broken routing would go unnoticed.

The study tests drive real screens against a fake store. They sign a user in, add records, start an activity, wait for the RecyclerView to fill, click a row, and read the intent from nextStarted(). The study tab's knowledge maps, opened through StudyMapActivity, have no coverage yet. The routing there probably compares each map's speakerUserId with the signed-in user and sends the user to the teacher's or the student's page. That is the behaviour I want to pin down.

I'll sign in as "小李" and add two knowledgeMaps records. The first has the user as speaker, and the second has speaker 99. Both get updateTime 0, and the user gets a mapJoins entry for each. The teacher's page lives in the courses module, and this test module probably can't import it. So I'll register its path with probe("/courses/teacher/activity/TeacherMapDetailsActivity") and for the first row check only that the "courseId" extra equals the map's id. For the second row I can reference CourseMapDetailsActivity directly, so I'll assert the component class name as well as the courseId. I'll also check that the title reads "知识地图" and wait until there are exactly two rows.

The row order is a risk. I expect the user's own map at position 0, but I need to confirm how the list is sorted. With equal update times it probably falls back to insertion order. Between the two clicks I'll idle for a second, because the click handler likely has a fast-click guard that would swallow the second tap. The class comment should now mention the knowledge maps. I also need the two new imports, and the store has to serve knowledgeMaps and mapJoins for this user, which still needs a look.